The track-info helper classes used by the Radio activities carry dollar-sign numeric names such as Radio163957$15 through $18. They say nothing about their role and read like anonymous inner classes. Each helper should get a name that states its purpose: audio listener, track-info listener, fallback, error runnable. The goal is easier reading and maintenance, with no change in behaviour.

In Radio163957 the track-info loading path builds four helpers. A TrackInfoTask.Listener for new-HTML live items goes to a LiveInfoTask. A TrackInfoListener goes to the asset or other info tasks. A Runnable is posted on the handler as a fallback when the task cannot start. Another Runnable is posted when there is no item. All four are referenced as Radio163957$15 to $18. Their doc comments already describe them: forwarding audio info, filling track-info fields and opening dialog 2, opening dialog 2 with only title and description, and dismissing dialog 3 with a long toast. So I name them for those roles: AudioListener, TrackInfoListener, TrackInfoFallback, ErrorRunnable.

This is a pure rename. Constructor arguments and call sites keep the same arguments and order. I apply the same suffix scheme to the sibling activities (Radio163953, Radio163945, Radio163933, Radio164269) so the naming matches across them. Each class file is renamed along with its declaration and constructor, and every instantiation is updated. The main risk is a leftover $ reference in another activity, and the compiler will catch that. A build plus a smoke test of each path covers it: live item, asset item, fallback post, and the no-item error post.